The image loading in NewsViewHolder2's cover tiles calls Glide through cryptic single-letter methods (`.v(...)`, `.c()`) and an unclear `o7.d_2.b()` transition. Nobody can tell from the code what placeholder, transition or scaling the covers get, and that makes the holder hard to maintain. The calls should read as plain Glide usage. The behaviour must stay the same: a loading placeholder, a cross-fade on load, and centre-cropped covers.

NewsViewHolder2 builds up to three ShapeableImageView tiles. Each one is loaded through Glide.with(NewsApplication.getInstance()) and goes through the same chain: `.v(loadingDrawable)`, `.transition(o7.d_2.b())`, `.c()`, then `into`. The names are unclear. Judging by the argument and position, `.v` sets the placeholder, `o7.d_2.b()` probably produces a cross-fade transition options object, and `.c()` is the centre-crop option. I'll swap these for `placeholder`, `DrawableTransitionOptions.withCrossFade()` and `centerCrop()`, and add the DrawableTransitionOptions import. I'm using Glide's public API directly instead of keeping the `o7.d_2` helper. The other views being moved over in the same pass also call Glide directly (`Glide.with`, `load`, `transform`, `into`), so this matches them.

The three blocks stay separate, and so does the index logic. The last tile uses `indexStart`, which is cover 1 for pairs and 2 for triples, and the middle tile is only created conditionally. None of that changes. Before I finish I still need to confirm that `withCrossFade()` matches whatever `o7.d_2.b()` actually returned, such as a custom duration. If it used a custom duration, the fade timing would change. Any remaining references to `o7.d_2` elsewhere also need a look. A test or manual check should confirm each tile gets the placeholder, fades in, is centre-cropped, and still shows the right cover index for the pair and triple layouts.